The routine that saves and publishes a recorded work no longer builds against the code around it. The runtime it imports has moved to a new package, and the save-publish parameters expose the mic PCM path as a property. Their encoder method has a new name, the adapter gives the current work id through a getter, and the callback hooks fired on Main are named differently. The save-and-publish flow must compile again, with the same behaviour: the same callbacks at the same points, carrying the same data, and the same progress split.

Right now `startOpusSavePublishAction` stores the operate state on the cached work. If `TmpRecordFileUtils.isInAudioCacheDir` says the mic PCM lies outside the audio cache dir, it backs the PCM up, and a successful backup clears `isRetrySaveFlag`. It then serializes the `SavePublishParams` into the cache record and fills `feedClientKey` from the adapter's current opus id when the key is null or empty. It fires a "cache data" callback on Main. Progress is reported as half save progress plus half upload progress. At the end it fires result callbacks: on success the saved result, followed by publish-later or publish-now, and on failure save error. Every callback is launched in this scope and not awaited.

The cause is drift in the APIs this file calls. `runtime.AppRuntime` is gone. The runtime now lives at `app.audio.GlobalRuntime`. I import it under the alias `AppRuntime` so that every use further down the file keeps working without edits. `SavePublishParams` now exposes `micPcmPath` as a property, so `getMicPcmPath()` becomes property access. Its `CREATOR` now calls the encoding step `encode` instead of `serialize`. The adapter offers `getCurrentOpusId()` as a function rather than a `currentOpusId` property. That matches the `getCurrentOpusId(): String?` on `OpusPublishManager`, which probably backs the adapter.

The callbacks need the most care. The old names are `cacheDataBlock`, `progressDbBlock`, `resultDbBlock`, `publishLaterBlock`, `publishNowBlock` and `saveErrorBlock`. The new ones are `notifyRetry`, `notifyProgress`, `notifyPause`, `notifySuccessAgain`, `notifySuccess` and `notifySaved`. I keep each call where it is, with its original arguments. The error path still passes `errorMsg` with the work, and progress still passes the combined float with the work. Only the name changes. Some pairings read oddly: the save-error path fires `notifySaved`, and the post-save result fires `notifyPause`. The reason for those names is unclear to me, so I map them strictly by position rather than by what the words suggest. Guessing from meaning could silently send an error to a success handler. Where the callbacks are declared, in this function's parameters or in a holder it reads, they have to carry the new names too. I still need to check that declaration and every caller.

I keep the structure unchanged. The order still matters: the params are encoded into `savePublishParams` before the first Main callback runs, so the cached record includes them. The `feedClientKey` guard still keeps any existing non-empty key. The adapter's nullable id only fills a missing one, and assigning a `String?` to it should still be fine. I chose not to rewrite the flow around the newly nullable manager methods, such as `getUploadState(opusId: String?)`. Those signatures only widen what is accepted, so existing calls here still compile. Adding null handling would change behaviour, and that is outside this task.

Elsewhere, `OpusPublishView` now requires `setOpusSaveListener`, and `setOpusUpdateListener` forwards to it. Several manager parameters and return values became nullable, including `mixOpus` returning `CodecResult?`. This file may consume some of those results in the save block. Any spot that dereferences such a result needs a look, so that it handles null rather than failing to compile.

A test should check several things. The backup runs only when the mic PCM path is outside the audio cache dir, and a successful backup clears the retry flag. The encoded params are on the record before the first callback sees it. An existing `feedClientKey` survives, and an empty one takes the adapter's id. For SAVE and SAVE_AND_PUBLISH_LATER, reported progress uses the upload half as complete. Each outcome fires exactly the callback at its old position, with the error message reaching the error-path hook. And `pendingParams` loses the params on both publish branches.